The LiveChat holder object is named `ChatHolder2`. That name says nothing about what it holds, and the "2" hints at a second copy. Rename it to something descriptive, and update every reference across the app, so that readers can tell at a glance that it holds the chat session and window.

`ChatHolder2` is a process-wide object in the app.chat package. It keeps the LiveChat `ChatSession` and the current `ChatWindowView` until each is set back to null. MainApplication stores a session there when the livechat key isn't blank. ViewUtils.showLiveChat reads it back with checkNotNull, and ActionClickListener reads the window and configuration fields. The numeric suffix is the only problem. I'll rename the object to ChatSessionHolder rather than add a typealias or a wrapper, because a second name for the same singleton would just prolong the confusion.

This is a pure rename. Every import and every field access has to move with it, including the KDoc and inline comments that mention the old name. Some files use references the compiler won't catch, so I should grep for any leftover "ChatHolder2" strings and for reflection or ProGuard keep rules. Behaviour stays the same, so a compile plus a launch that opens LiveChat is enough to check it.